The recommendation card in the discovery feed looks up its layout and its 17 weather icons by hard-coded resource numbers, and sets visibility with bare 0 and 8. The numbers give no hint of which drawable or layout they mean. They are also only valid for one particular build: once resources are added or renamed, a card can show the wrong weather icon or fail to inflate. I want the card to refer to its layout, icons and visibility states by name, so that code N always shows icon N in every build and the mapping can be read and checked.

Today `DiscoveryRecommendItemVH` passes 2130903293 to the base holder as its layout. `mWeatherId` is a list of seventeen literal integers indexed by weather code minus one. The bind code toggles the whole card with `setVisibility(8)` and `setVisibility(0)`. The layout and icon values are IDs that the resource compiler assigned to one build. Nothing in the source ties them to a drawable or layout name, so any change to the resource set can quietly shift them. The sibling `WhatToWearActivity` has the same problem in its `weatherIconIds` array and its layout, like/dislike and colour lookups, so I am changing both together to keep the two weather tables in step.

The risky part is the order of the icons. The literals are not sequential. The first entry ends in 103, the next eight run 112 to 119, and the last eight run 104 to 111. That fits IDs being assigned in name order, where `what_to_wear_tq_1` is followed by `tq_10` through `tq_17` and then `tq_2` through `tq_9`. Read that way, index 0 is `tq_1`, indexes 1 to 8 are `tq_2` to `tq_9`, and indexes 9 to 16 are `tq_10` to `tq_17`. So the named list becomes simply `what_to_wear_tq_1` through `what_to_wear_tq_17` in order. I can confirm this by comparing the generated `R` values in the current build before I replace them. The layout becomes `R.layout.discovery_toady_wear_item_layout`, spelled the way the resource is actually named. The 0 and 8 become `View.VISIBLE` and `View.GONE`.

Behaviour otherwise stays as it is. The bounds check still hides the entire card when the index is below 0 or at or above the list size, so only codes 1 to 17 show a card. The weather code still defaults to 1 when there is no weather object. The date strings still go through `getString` with numeric IDs. They probably deserve the same named treatment, and I should look at them next rather than widen this change. The image load and date label logic stay the same.

A test should bind the holder with each weather code from 1 to 17 and assert that the icon resource equals `R.drawable.what_to_wear_tq_N`. It should check that out-of-range codes such as 0 and 18 leave the card `GONE`, and that in-range codes leave it `VISIBLE`. A matching check on `WhatToWearActivity` should confirm that its array gives the same drawable for each weather value, and that the holder inflates with the named layout.